The compiler does not handle a generic call whose argument is a `? super T` parameter receiving an exact type, where no assignment context supplies T. Inside a conditional expression such as `b ? make(c) : other`, with `c` a `Comparator<E>`, T should come out as E, the upper bound that the argument implies. As things stand, that bound does not seem to be used when the target type gives nothing, so code like this is probably rejected or mistyped. Such calls should compile and run, and a test should cover the case.

`inferTypeParameters` makes two attempts. The second one can build intersection types, and it works from the result-type constraints and the bound constraints, chained off `resultTypeConstraintList`. The constraints that come from the arguments, in `initialConstraintList`, appear to feed only the first attempt. When an argument typed `? super T` meets an exact `Comparator<E>`, the only information about T is an upper bound of E. The test already covers this shape when an assignment gives T, as in `List<String> made = make(nat())`, because there the result constraint does the work. Inside a conditional operand there is no assignment target. If the first attempt does not settle T, the second attempt has nothing that mentions E, so E never becomes T's value.

My fix is to append the argument constraints to the end of the result-constraint chain before the second attempt runs. I walk to the last node of `resultTypeConstraintList` and link `initialConstraintList` onto it. The ordering matters. Result and declared-bound constraints stay in front, so whenever an assignment does give T, that still decides the type, and the upper bound from `? super T` only serves when nothing else pins T down. I could instead start a separate third attempt that uses only the argument bounds, but the existing comment says variables resolved by either attempt keep their values. Folding the bounds into the second attempt reuses that path and avoids adding a new one. The walk assumes `resultTypeConstraintList` is not null, and I still need to check that it always has at least one node at this point. I also need to check that linking the chain does not change the first attempt's list in a way it later depends on.

For edge cases, the appended bounds must not override a T that the first attempt already resolved. The same method could also be called with a wildcard argument instead of an exact type, and that should behave as before.

The test adds `pick(boolean b, Comparator<E> c, List<E> other)`, which returns `b ? make(c) : other` and so relies on E being inferred with no assignment in play. It then calls `pick(true, (Comparator<String>) null, null).size()` from `main`. The class has to compile, and the expected output line gains a trailing `0`. The class comment also gets a note about the bound serving where no assignment gives T.